The app drawer views read per-app notification badge counts from a static cache that lives on a class called RsaDecryptor in the text package. That name says nothing about notification counts, so anyone tracing where badges come from lands in the wrong place. The section type the drawer views take has the same problem: its naming does not match what it holds. The badge cache and the section type should sit under names that say what they are. Badge and drawer behaviour must stay exactly as it is.

Today AppListView recomputes each row's badgeCount on every draw. It looks up the row's AppInfo by i / rowHeight. If the package name is null, or RsaDecryptor.cache is null, or the cache has no entry for that package, it writes 0, which hides the badge. Otherwise it casts the cached value to Integer. AppGridView and AppGridView2 do the same lookup. CheckedChangeListener clears the same static map when notification access is unchecked. The data is fine; only where it lives is misleading. So I am moving the reference to a NotificationCache class in a notifications package and keeping the field name, cache, so every call site changes only its qualifier.

I could instead add an accessor method, which the repeated null-then-get-then-cast pattern invites. I am not doing that here. The point is to rename without changing behaviour, and the double get stays as it is. The null checks must keep their order so that a missing cache still gives 0 and never throws.

setApps in AppListView and AppGridView switches from AppSection to AppGroup, whose header field is letter rather than title. The row height calculation, apps.size() × rowHeight, stays unchanged. Every other user of RsaDecryptor.cache and AppSection still needs a look so the build stays consistent. A test should check three things: a package with a cached count shows that count, a package with no entry shows 0, and clearing the cache through the listener resets badges on the next draw.